Two tests in FeedbackTest repeat the same setup word for word. Each opens the teacher's feedback screen and waits until its list shows the class's two students. The same kind of repetition appears in LeaveTest, where several tests fill in the same leave dates. I want that shared setup written once, so the tests read as what they check and a change to the setup only needs making in one place.

Today aTeacherWritesFeedbackThatTheStudentReads and feedbackWithAPercentSignIsSent each call feedbackOf(teacher). Each then spins an idleUntil with an anonymous Callable that returns true once count(screen, R.id.lv_feedback) == 2. Only after that do they go on to their own steps: checking the spinners in one, tapping the second row and sending a percent-sign message in the other. The wait is part of getting a usable screen, not part of either test's subject. I'll pull it into a private static helper that takes the HomeActivity, does the feedbackOf call and the wait, and returns the View. Then each test starts with a single line. I'm keeping feedbackOf as it is rather than folding the wait into it, because the name should say that this screen is the class teacher's view with two students loaded. Folding it in would tie every caller of feedbackOf to that count, and I'd still need to look at whether anything else uses it.

LeaveTest gets the same treatment: a helper returns the leave form with from and to picked at 2 and 3, used by the unreachable-portal test and the leave-while-loading test. Behaviour must stay identical. The existing assertions, including the spinner counts and the selected class "V A", are what pin that down, and no new test is needed.